The day view computes the wrong hour range for a day's events. Adding an event overwrites the earliest-start and latest-end hours instead of widening them, so the range only reflects the most recent event. Separately, an event's start hour is read from its local day value rather than its start time. The visible hours should cover every non-diary event on the day.

In updateHours, each of the four fields (earliestStartHour, latestEndHour, latestStartHour, earliestEndHour) is assigned directly from the minute values passed in. A value of 36 * 60 means "none" for the minimums and a negative value means "none" for the maximums. Because the fields are overwritten, whichever call runs last wins, and an earlier event that started at 8 is forgotten once a 10 o'clock event is processed. I merge instead of assigning. If a field is null I take the new value. Otherwise earliestStartHour and latestStartHour take the min, and latestEndHour and earliestEndHour take the max. The floor rule for starts (570 gives 9) and the ceiling rule for ends (610 gives 11) stay the same.

The second bug is the start-hour lookup. It guards on hasStartTime and getStartTime() > -1 but then reads getLocalDay(), which is a different quantity, so I use getStartTime() for eventStartHour. Tests should check that two events at 9:30 and 13:10 give a range of 9 to 14 whatever order they are added in, that "none" sentinels leave fields untouched, and that the start hour follows the start time. Whether these fields are ever reset to null when the day changes or the cache expires still needs a look. If they are not, stale events would widen the range.